The team table behind the front-end menus is currently empty. Its selection methods do nothing and it holds no teams, so the side-selection and squad menus have nothing to show, and a match cannot start with real sides. The game ships a teams text file listing twelve teams and their players. The menus should read it, offer those teams, and remember which team the user picked and which the CPU gets. A team with fewer players than a full squad should still work. Without this, choosing teams and starting a match from the menus cannot function.

Today TeamTable only declares four team arrays (groups, sets, tables, teams), and both select and setChoice have empty bodies. Nothing fills the arrays, so anything in the menus that reads a chosen side would find null. The game loads other text through TextBuffer, and I can reuse its readResource and splitLines here rather than write a separate reader. Game's start-up needs one object to hand out under its many names (choices, teamData, league and so on). So I give TeamTable a static load(path) that returns a built table.

The file format is simple. Lines starting with "#" are comments. "= NAME" opens a team. Each line after it is a player, either "NAME" or "NAME|flags", where the flags are parsed with Game.parseNumber. To close the last team without repeating the finishing code, I loop one step past the end and treat that step as a synthetic "=". Each squad is padded or cut to SQUAD = 16 players, and missing slots get a placeholder PlayerInfo, so the squad menu's fixed slot order never runs out. Player lines that come before any "=" are ignored, and a missing resource produces an empty team list instead of an exception. The team name after "=" is currently not stored; Team is built from its index and its players only.

The four side arrays point to one two-element array, since the code reads the sides under all of those names. I use a separate `all` array for the loaded teams. setChoice checks both the side and the team index before assigning. The constructor sets side 0 to team 0 and side 1 to team 1. With an empty or one-team file, those out-of-range defaults are simply skipped and leave null sides, which still needs a look. select just delegates to setChoice.

Tests should cover these points:
- comments and blank lines are skipped;
- the flags after the "|" are parsed;
- short squads are padded to sixteen;
- the last team in the file is included;
- out-of-range choices leave the sides unchanged.